The article detail page lets signed-out readers tap actions like collect, and nothing sends them to sign in first. Those actions should require a signed-in user. When the user is signed out, the login page should open and report back to the calling page, so the action can continue after login.

CommonUtils can already send a user to login. When an error code equals JUMP_LOGIN, it calls JumpUtils.activityJump with the login path, but only fire-and-forget from a Context. The new article page has bottom-bar actions such as collect that need an account. It needs a simple guard that tells it whether to go ahead and, when it can't, opens login for a result so it knows when the user comes back. I want one shared helper that takes an Activity and a request code. If XSBCoreApplication.getInstance().isLogin() is true it returns true. Otherwise it opens the login route via JumpUtils.activityJump with the request code and returns false. That way each screen doesn't repeat the check and the route lookup. A Context isn't enough here because the login result has to come back to the calling Activity.

This probably needs a JumpUtils overload that takes a path string and a request code, and that still needs checking. The detail activity will call the helper from its collect click and handle the result when it returns. A test should check two things. When signed out, tapping collect starts an activity for result with the page's request code (1001 in the article test). Once the user is signed in, the same tap toggles collection and opens no login.